The goods list opened by the desk code UPDATE_H_GOODS is only checked for showing what the gateway returns for the card's business unit. The two things a user actually does there have no coverage. Tapping a goods item should open its edit form, filled from the goods detail the gateway returns. Long-pressing an item and choosing delete should remove that goods for the business unit and drop it from the list. These flows could break silently, so I want tests that pin both down against the fake gateway, alongside the existing listing check.

The current test class has a single test, listsTheUnitsGoods. It sets a reply for rs.getSpuInfos and opens the desk function UPDATE_H_GOODS through RcDesk.function. It asserts that the top fragment is a GoodsInfoListFragment, waits for the reply, checks that businessUnitId in the request equals RcDesk.BU, and checks that the name "青岛啤酒" appears among the shown texts. That is the whole of RC-05. Nothing covers what happens after the list is on screen, and those steps are where the fragment calls the gateway again with an id taken from the row.

Both new flows need the list first, so I turn the current test body into a private helper, list(), that returns the MainActivity. Keeping listing as its own test would duplicate that setup. The list reply also has to carry definedUkid, set to "91", because that is the id the detail and delete calls must forward. Without it, a wrong or empty spuUkid would pass unnoticed. In the helper I drop the explicit awaitReply on the list call and assert straight on the last request and the shown texts. That probably relies on RcDesk.function settling the host before it returns. I should confirm this, because if it doesn't settle, the businessUnitId assertion can race.

For editing, the reply for createGood.selectSpuDetail has to be registered before the list opens, so it is ready when the tap fires. After RcDesk.pick on "青岛啤酒" and waiting for the detail reply, the test asserts three things. The top fragment is a ModificationOfCommodityInformationFragment. The detail request carried spuUkid "91". The edt_good_name field holds the spuName from the detail reply, which shows the form is filled from the gateway and not just from the list row.

Deleting is harder. I could call performLongClick on the row, but under Robolectric a long press on an AdapterView child does not reliably reach the item long-click listener. Instead I take the row from RcDesk.row, treat its parent as the AdapterView, work out its position, and call getOnItemLongClickListener().onItemLongClick directly with the real view, position and id. The fragment then shows a popup. As in the unit-conversion test, I reach it through shadowOf(AppHost.app()).getLatestPopupWindow() and click ll_delete. Then I wait for createGood.deleteSpuInfo and assert that spuUkid is "91" and businessUnitId is RcDesk.BU. The edge case I care about is the list after deletion: the test asserts "青岛啤酒" is no longer shown, which checks that the fragment refreshes or removes the row. It does not register a delete reply, so this relies on whatever default success the fake gateway gives. I should check that default, because if the fragment only removes the row on code "0" the assertion may need an explicit reply.

This assumes the row view's direct parent is the AdapterView. If the rows are wrapped in another layout, the cast fails, and I would need to walk up the view tree instead.

Supporting changes: the imports lose Arrays and List and gain View, AdapterView, EditText, assertFalse and Shadows. RcDesk needs pick and row helpers that find a row by its shown text. row is also used by the unit-conversion test, and pick still needs a look to see whether it already exists. I name the gateway methods as constants so the setReply, awaitReply and getLastRequest calls cannot drift apart, and I update the class comment to describe RC-05 and RC-06 together.